The register test, like the other account-flow tests, reaches the login page by calling the router directly on an internal route path. A real user gets there by tapping the Mine tab. The tests should follow that same path, so they catch breakage in the actual entry points and stop depending on route strings.

RegisterTest's registerThenLoggedIn currently calls ARouter.getInstance().build("/login/login").navigation(), waits for the started activity, and launches it as LoginActivity. That skips the Mine tab entirely. If the tab's login entry were rewired or broken, the test would still pass. The same pattern appears in the login, forget-password, profile and settings tests.

I'll use a shared MineTab helper in the testing package. MineTab.tap(R.id.login) taps the given view on the Mine tab and returns the started Intent, which goes straight into AppTest.launch. The user is logged out in this test, so tapping the header should land on LoginActivity through the login gate. I could keep ARouter and only assert the class, but that wouldn't exercise the real UI path. The ARouter import goes away here. The other test files need the same switch to keep them consistent, and the helper itself is a separate change. The rest of the test, the register click and the assertions, stays as it is.